The Pictures test helper mixes picture concerns with general UI ones: it is also where tests read the app's last toast. Toast reading, and the login that SavePictureTest does inline, should live in shared helpers, so that Pictures only covers image files, opening the editor, and tapping header buttons.

Today Pictures.lastToast() takes ShadowToast.getLatestToast() and reads R.id.toast_content from the toast's custom view, which is ToastHelper's own layout. That has nothing to do with pictures, yet AlbumActivityTest, CameraActivityTest, EditActivityTest and SavePictureTest all reach into Pictures for it. I am moving toast reading into a general Ui helper, Ui.toast(), and pointing every caller there. In the same sweep, SavePictureTest's private signIn() moves into a shared ServerUsers.signIn with a key prefix. Once lastToast is gone, the TextView and ShadowToast imports are unused, and the class javadoc should say the helper does a header-button tap instead of reading toasts.

Ui.toast() probably keeps the same null-when-no-toast behaviour. The SavePictureTest wait compares with .equals on the expected string, so a null return has to be tolerated. The tests should still check the exact toast strings they check now.

Separately, the filter test needs a sleep before its second tap, since the menu ignores a repeat tap within 300 ms.